The doc comment about opening the tip overlay sits above handleShowTip, which only forwards to showRandomTip. That misleads readers about where the overlay is actually opened. The comment belongs with the method that shows the overlay, so the note about the non-clickable start button flag stays accurate.

Right now the comment saying that it opens the tip overlay, and that a non-clickable start button is what onBackPressed reads to know the overlay is up, is attached to the static handleShowTip. That helper only calls activity.showRandomTip(view). The real work happens in showRandomTip, which makes constraint_letsStart visible and picks a tip with Random. It is probably also where the start button's clickability gets toggled, though I still need to check that against the rest of the method and against onBackPressed before relying on it. Anyone going to the method that opens the overlay currently finds no explanation of the flag convention.

I'm moving the same comment text, unchanged, onto showRandomTip. I'm not rewording it or duplicating it on both methods, because one copy beside the actual logic is easier to keep accurate. There is no behaviour change, so no test is needed. A build is enough to confirm the move is safe.